The sync in ProcessorHelper that copies summary records into the local tables has three faults. First, when the final insert fails after the two deletes succeed, the error is only printed, so the caller believes the sync worked while the rows are gone. That failure must reach the caller. Second, investment ratios, amounts and ratio totals pick up binary rounding noise on the way across and should keep the exact decimal value. Third, the region code on the basic-info record is taken from a field that is probably not filled in yet, so it should come from the source record.

Right now the two deletes (sql2, sql3) and the insert built in sb run inside one try block whose catch only calls printStackTrace. Any failure is swallowed. The worst case is an insert that fails after both deletes have succeeded. The old rows are gone, the new ones never arrive, and the caller carries on as if nothing happened. I want that one case to surface. I set a local flag once both deletes return. In the catch, if the flag is set, I rethrow as a SQLException carrying the original message. A failing delete keeps its current path and is only printed. I update the comment above the block to say that an insert failure now reaches the caller. I still need to confirm that the enclosing method declares SQLException, or can, and that its callers handle it rather than letting it escape somewhere unexpected.

The numeric copies build each target BigDecimal except xh from the source value's doubleValue(). The getters return values that support stripTrailingZeros, so they are already BigDecimal. Going through a double turns something like 0.1 into a long binary expansion, and that is what ends up stored for fpbl, tzbl, tzje, wzztzblhj and zrrtzblhj. I could pass the source BigDecimal straight through, but I rebuild from stripTrailingZeros().toPlainString() instead. That keeps the exact decimal digits and drops padding zeros. The plain string also avoids exponent notation, which would otherwise give a negative scale for round values such as 100. A null getter result throws a NullPointerException here just as it does today, so that behaviour does not change. zczbje and xh stay as they are. xh is cast from a whole number, so it takes no fractional noise.

For qxdm the code currently takes the first two characters of jbsj.getSwjgzzjgdm(). jbsj is the object being filled, and its swjgzzjgdm is probably not set by that point. That gives either a NullPointerException or a code taken from whatever default is there. The source record hz_addlh already holds the tax authority code, so I take the substring from it. A code shorter than two characters would still throw, as before.

Nothing else in the file needs to change for this. Callers of the sync path may need a look so that a newly thrown SQLException is logged or rolled back in a sensible way.

Tests should check several things. A source ratio of 0.1 must be stored as exactly 0.1. A value like 100.00 must come through as 100 with a non-negative scale. qxdm must match the first two characters of hz_addlh's swjgzzjgdm even when jbsj has no code yet. An insert failure after successful deletes must raise a SQLException that carries the underlying message. A failing delete must produce no exception, which matches what the code does today.